The check-in screen has no test for a user who is outside the allowed check-in area when the project permits photo clock-ins. In that case the button should read "拍照打卡". Tapping it should open the photo check-in screen, marked as an out-of-area check-in, and should not post a regular card save. Without a test, a regression could quietly block these users or record a check-in at the wrong location. I want this behaviour covered by a test.

The existing tests in CheckInActivityTest stub the signedDataCheck endpoint with the PROJECT fixture, open "/common/checkin/manager", and drive location fixes until the UI text settles. The 离职 case, for example, waits for "你已离职，无法打卡" and then checks that the activity finishes. Nothing exercises the out-of-area photo path. I can build that case from the same fixture by shifting its coordinates so the simulated device falls outside the area: rewriting "114.05," to "113.05," and "114.06," to "113.06,". I am assuming the fixture's photo permission stays on, and I should confirm that in PROJECT before relying on it.

The test opens the manager check-in page and waits until the signedDataCheck request has gone out. It then feeds fixes until the text contains "拍照打卡" and clicks R.id.checkin_btn_layout. Next it reads Robolectric's next started activity for result. That should be PhotoCheckInActivity, with the boolean extra "isOutAreaCheckIn" set to true. Finally, no request path should end in "/saveSignedCard". That last check pins down that the regular clock-in does not run alongside the photo flow. The test needs the Intent and assertEquals imports. Waiting on the request before the fixes matters, because otherwise the area data may not be loaded when the location arrives.